Two things go wrong when connecting to a computer today. Pressing Back while a connect is running does not stop it. The connect carries on in the background, and its result can still arrive after the user has left. Separately, when the streamer on the computer fails the version check, the new session is stopped, but the app never tells the user why. The upgrade prompt never appears because the result still holds whatever the native layer returned. Back should cancel the connect in progress. A failed version check should lead to the streamer upgrade dialog.

Right now SessionConnectThread gets its beans through updateBeans and then runs connect(). After nativeGetServerInfo, if serverStatus.bNeedChkVersion is set and the check fails, it calls nativeSetOption(-1, 1) and nativeSessionStop(). The comment there says outright that mAuthResult keeps the native result, and -98 only decides whether to stop. So ConnectResultRunnable passes onward a result that looks like an ordinary auth outcome, and nothing ever shows the upgrade dialog. The fix for this part is small: when the check fails, store checkResult in serverInfo.mAuthResult as well as stopping the session. Then onAuthResult can tell this case apart and answer with the dialog. I'll rewrite the comment so it describes the new behaviour.

For cancelling, the thread's stop check comes from ThreadHelper.isStopRequested. The connect sequence probably polls it between steps, though I should confirm where. Back has no way to reach that check for a connect already running. I'd rather keep one SessionConnectThread instance and let MainActivity start a fresh thread for each connect, than build a new helper for each attempt. So I'm adding a volatile active flag, cleared by a setter and folded into an overridden isStopRequested together with super's answer. Interrupting the thread is the other option, but native calls may not respond to it, and the flag is simple to reason about.

Reusing one instance means a stop must not outlive the attempt it was aimed at. A new overload, connect(serverBean, serverStatus), first sets active back to true, then updates the beans, then runs connect(). This clears a stop left by an earlier Back or a failed connect. The overload is synchronized, so connects run one at a time. A second connect therefore waits and cannot clear the stop of one still running. Setting the flag itself is deliberately not synchronized, so Back can clear it while a connect holds the lock.

Other files need to follow. MainActivity has its fields renamed to prefs and clientSettings, so applyStreamOptions must read those instead of preferences and streamOptions. ConnectResultRunnable now checks sessionActive and calls onAuthResult. MainActivity probably needs to call the new overload from its own thread and clear the flag on Back; I still need to check that. Tests should cover several cases. A stop requested mid-connect must make isStopRequested return true. A following connect must start active again. A failed version check must deliver -98 in mAuthResult with the session stopped. A passing check must leave the native result unchanged.